View lookups across the fragments cast every findViewById result by hand, for example to SmartRefreshLayout or RecyclerView, even though the call already returns the type of the field it is assigned to. The casts add noise and can go stale. They should go, with behaviour left unchanged.

In initView, mSrlTypeHome and mRvTypeHome are filled by casting mRootView.findViewById(R.id.srl_type_home) and R.id.rv_type_home. findViewById is probably the generic form that infers its return type from the assignment target, so these casts are redundant. The same redundant pattern appears in NormalTypeBannerFragment's other initView, MineFragment, VodDetailFragment (including a JsonKit.toBean result), NormalTypeFragment and the danmu dialog binder. I am dropping the casts everywhere rather than rewriting the lookups, because the bare call already gives a typed result.

The runtime behaviour should not change. The inferred type still produces a checked cast, so a layout whose id holds an incompatible view still fails with ClassCastException, and a missing id still yields null. I should confirm the compile SDK provides the generic findViewById before relying on it. No new test logic is needed. Building the project and opening these screens without a crash is the real check.